The poker game's fields and methods carry misspelled names that make the code harder to read and search. Examples are IsgameCoplete, TableBat and CurrentBat, Winer, mBalndleX and mBalndleY, mTexDownmload, mTEx_uPoker, mTex_Bat, ManyCalculation, ChardReset, HandleADD and a vague yy. I want these renamed to correctly spelled, descriptive names across the game code and its tests. Behaviour must stay exactly the same. The point is that someone reading the betting or dealing logic can tell at once what each field means, without having to decode the typos first.

Today the dealer state is exposed through IsgameCoplete, TableBat and CurrentBat. The main canvas class holds Winer, the bundle position mBalndleX and mBalndleY, image fields such as mTexDownmload, mTEx_uPoker and mTex_Bat, and a shuffle routine named ChardReset. Game dispatches screen 1 to HandleADD and keeps a touch coordinate in a field called yy. None of this is wrong at runtime, but the names hide meaning. "Bat" reads as a different word from "bet", and comments already have to explain CurrentBat and TableBat. I am doing a pure rename: IsGameComplete, TableBet, CurrentBet, Winner, mBundleX/mBundleY, mTexDownload, mTex_uPoker, mTex_Bet, MoneyCalculation, ShuffleCards, HandleAd and touchY.

I am not wrapping the old fields in accessors or keeping aliases. The tests read and write these fields directly, for example g.mDealer.IsGameComplete, g.Winner and g.mDealer.MoneyCalculation = false. Keeping two names for the same state would reintroduce exactly the confusion I want to remove. Asset file names such as download.png and Betde.png stay as they are. Only the Java identifiers and the comments that mention them change, so resource loading is unaffected.

Every reference has to move together or the build breaks. That covers the dealer class, where the fields are declared, the canvas class, and Game, including its comments that mention CurrentBat and TableBat. In Game the raise-bar clamp, the computer-turn check, card-back drawing and bet-label colouring all read these fields. The test classes HandTest and HandPlayTest change too. There are probably other files that touch them, and I still need to check those, for instance the dealer's own reset and win-calculation code. A project-wide search for each old spelling should come back empty afterwards. I should also check that no name collides with an existing member, such as Winner against a method or touchY against another field.

The tests do not need new assertions, because they already pin the behaviour. HandPlayTest plays a hand by keys, checks that the winner array is {0, -1, -1, -1, -1}, that TableBet ends at blinds + 2, and that IsGameComplete resets to 0 before the next deal. HandTest covers raising to a CurrentBet of 25 and IsGameComplete turning to 1 once other seats fold. If both pass unchanged apart from the renamed identifiers, the rename has preserved behaviour.